The login service does not compile. Every place where a login or user-info request comes back with an unexpected code tries to report that code on the default EventBus through a method called `c`, and EventBus does not offer that method under that name. Because the build fails, the error codes never reach the subscribers that react to them, such as those showing messages or handling a lost session. The service should publish these failure codes on the default EventBus in the normal way. Success handling should stay exactly as it is.

Each request callback in LoginServiceImpl follows the same shape. When the code counts as success, it hands the response to the caller's callback. That means 200 in most methods, and 200 or 225 in the first one. For any other code it wraps the code in an IntWrapper and calls `EventBus.getDefault().c(...)`. The wrapped value differs by method. Most take `getCode()` from the response bean. One reads `jsonObject.getInt("code")` inside a try that catches JSONException. The integer-response one wraps `integerResponse.get()` directly. The trouble is the method name. It is unclear why `c` is there, but the default EventBus publishes events through `post`, so these calls cannot resolve.

I'll replace `c` with `post` at each of the seven sites and leave everything else alone: the arguments, the success conditions and the callback calls. I could add a small helper in the service that posts an IntWrapper for a code, since the pattern repeats. But that would add a name to this class, and the same pattern also appears in activities and fragments that use the library call directly. Calling the library's `post` keeps this file consistent with the rest of the code.

The same broken call appears elsewhere, so this file cannot be fixed on its own. LiveEndingActivity, NotificationActivity, RechargeSuccessActivity, SearchCardActivity and FragmentHadBuyAct need `.post`. SendCardActivity and SearchResultActivity use a fully qualified `c.a().c(...)` form and need the full `EventBus.getDefault().post(...)`. WatchPeopleListActivity also needs its import changed to EventBus. Some of those files have other unresolved names in the same state, and those have to be fixed as well before the module builds. There are probably further call sites I still need to search for.

A test should check that a non-success code reaches a subscriber registered for IntWrapper with the exact code, and that the caller's callback is not invoked. It should also check that 200 goes only to the callback, and that 225 counts as success in the first method and nowhere else. The JSON path should post the code it parses. The integer path should post the raw integer.